The toolbar menu offers an entry that opens the equipment details screen directly, with no item chosen from the equipment list. That screen only makes sense for an item picked from the list. It should disappear from the main menu and be reachable only by opening an item from the equipment list.

In _activity_createmenu the menu is cleared, item 1 is added with text 3046, and then one entry is added for every element of _screens(). Each entry gets id _i+2 and a label from text id 1100+_i. So frmdetailsdata, which shows a single equipment item, appears in the menu like a top-level screen. I will skip that element inside the loop by comparing _screens()[_i] with frmdetailsdata.getObject(). I'm not removing it from _screens() because other code, the menu item ids and the 1100+_i text mapping probably rely on that array's order and length. Skipping it leaves the other entries with the same ids and labels. Their positions in the menu after the details screen move up by one, so any lookup by menu position needs a look.

The main test should now count 17 menu items instead of 18, with "Logbook Manager" still first. The equipment photo test can no longer open the details screen by menu index. It should open the equipment list at index 3, then open item 1 from it, so the test exercises the same path a user now takes.